The add-collection-to-order presenter does not hand mRxManage a usable handle for its request, so the request probably cannot be tracked or cancelled when the screen goes away. The request should be held like the other presenters' requests, so a late result never reaches a dead view.

Right now addCollection2Order calls subscribe with a new AppProgressSubScriber and passes the result straight into mRxManage.add. If the stream is RxJava 2 style, subscribe with a subscriber returns nothing. That means mRxManage gets no Disposable, and the code probably does not build at all. subscribeWith returns the subscriber it was given. Assuming AppProgressSubScriber is disposable, which I still need to check, that subscriber is exactly what mRxManage should hold.

I keep the same subscriber, tag and view arguments. onResultSuccess still sends only the successful result to the view, and every other outcome stays inside AppProgressSubScriber. The same call pattern shows up in the delete, add-order and add-video presenters, and some presenters use an unclear n6 call, so all of them should move to subscribeWith together. A test should check two things: the subscription ends up in mRxManage, and once mRxManage clears it, onResultSuccess no longer reaches mView.